The screen tests fake a signed-in member by writing a user id such as "1001" straight into ClientPersionInfo. No login actually happens. Any state the app sets up on a real sign-in is missing, so tests may run against a member the app never logged in. We want each test that needs a member to get one by signing in through the app's own flow, as member 1001 or 1002, and to be handed the activity that sign-in leaves behind where it needs it. Tests would then match what a real user sees.

Right now each test that needs a member calls new ClientPersionInfo(RuntimeEnvironment.getApplication()).setUserId("1001"), or "1002", before it opens a screen. In this file, memberModulesShowTheMembersFigures does that. theNineGridShowsTwoProductsARowAndItsCartAddsTheProduct first builds the root activity with mainActivity() and then sets the id. Only the id is stored. The app's login is never run, so anything it would put in place besides the id is absent. The nine-grid test also gets its root activity from a separate helper instead of from the login.

I'm moving the member setup into one shared helper in testsupport, Login.member(phone), with the known members as constants MEMBER_1001 and MEMBER_1002. It signs in through the app and returns the activity it ends on. The comment in the test says that is the app's root activity (HQCHApplication.mainActivity). The nine-grid test can then take `main` straight from the login rather than calling mainActivity() and setting the id separately. I'd rather have one helper than keep copying the setUserId line. It keeps every suite on the same real path. Whether mainActivity() still has other callers here needs a look before I drop it.

The same swap runs across the other suites. Some set up in @Before and have tests that switch to 1002 after that. Logging in twice could clash, so in the coupon and order-detail tests the login moves into each test or a per-test helper. Setup that Main normally does, like Main.clientBaseVo, moves after the login so the login doesn't overwrite it. The unused RuntimeEnvironment and ClientPersionInfo imports go. The tests should still show member 1001's own figures and cart, which shows the login really picks that member.